Screens and their events use two unrelated event bases, ScreenEvent and TypedEvent, spread across several packages, and each screen has to cast between them. The expiration date screen should take and handle its events through the single shared event type every other screen now uses.

Right now ExpirationDateScreen overrides onEvent(ScreenEvent) and casts the incoming event to ExpirationDateEventWrapper, holding it as a TypedEvent before switching on the ordinal of its type as an ExpirationDateEvent. The screen's base, BaseScreen in app.stripe.parse, now declares onEvent(EnumEvent), and ExpirationDateEventWrapper extends EnumEvent with a constructor taking an ExpirationDateEvent type and an Object payload. So the old override no longer matches, and the TypedEvent local no longer fits the wrapper's hierarchy. I retarget the override to EnumEvent and type the local as EnumEvent. The switch body stays as it is.

The imports need the same cleanup. The app.events ScreenEvent and TypedEvent imports go. ScreenView now comes from app.stripe.parse, next to BaseScreen, instead of app.ui.screen. The cast to ExpirationDateEventWrapper stays, so an event of another kind still fails at the cast. Other screens built on BaseScreen probably need the same change, and that still needs a look. A test should send an ExpirationDateEventWrapper carrying each ExpirationDateEvent constant through onEvent and check that the screen takes the right branch.